The class that holds MachineTransactionActivity's view and binds its model is named MachineTransactionPresenter2, so it looks like a second presenter rather than a dependency-injection module. Related classes for other screens have similar misleading names. The class should be named for what it is, and every builder, factory and activity that refers to it should follow, so the injection wiring reads correctly.

In MachineTransactionComponentImpl, the nested MachineTransactionBuilder stores a MachineTransactionPresenter2 in its module field and takes one through module(...). If build() is called without one, it throws an IllegalStateException whose message is that class's canonical name plus " must be set". The class comment already calls it the module of MachineTransactionActivity: it holds the view and binds MachineTransactionModel. The "Presenter2" name hides that and is easy to mix up with the real MachineTransactionPresenter. I am renaming the class to MachineTransactionModule rather than adding a wrapper or an alias, because a rename keeps a single type and leaves no stale name behind.

In this file, the import, the field, the module(...) parameter and the build() check all switch to MachineTransactionModule. The exception text follows through getCanonicalName(). Behaviour stays the same: checkNotNull still rejects null, and the appComponent check is unchanged. Elsewhere, the activity constructs the new class, and AppServiceThreeProvidesFactory's field, constructor and create() take it. The same renaming applies to the TeamPerformance, ProfitsDetailDay, WalletProfitDetail and MachineSearchResult builders. Any remaining references still need a search. A test should confirm that build() without a module reports MachineTransactionModule's name.